The order list screen misbehaves while paging. The rows behind the adapter are changed on the background loading thread, so the list can crash or show inconsistent rows while scrolling. A "loading" row is added for every page but never taken away, so these rows pile up at the bottom and can be tapped like orders. If a page fails to load, the progress dialog never closes. Rows without an avatar sometimes show another order's picture. Paging should stay stable, show one loading row only while a page loads, always recover from errors and show the right images.

Right now `onScroll` adds `loadingView` as a footer, opens a progress dialog and starts a thread. On that thread `updateCurrendData` fetches the page and calls `list.addAll(_list)` itself. `list` is the same instance the adapter reads, so the adapter's data changes off the main thread. `notifyDataSetChanged` only runs later, when `loadingHandler` gets message 1. That gap is the likely cause of the crashes and odd rows while scrolling. The footer is added with the plain `addFooterView` call, which makes it selectable, and nothing ever removes it. Each page leaves one more loading row, and tapping one can reach the item-click code with a position past the end of `list`. If `updateCurrendData` throws, the catch only prints the stack trace and the handler never runs, so the dialog stays on screen.

My fix keeps the fetch on the worker thread but moves the mutation to the main thread. `updateCurrendData` returns the page instead of appending it. The worker passes the page as the message object with `obtainMessage(1, …)`, and the handler adds it to `list` before refreshing. I considered wrapping the existing `addAll` in a lock or posting only that call. Handing the page through the message is simpler, and it reuses the handler that already owns the refresh and the dialog. The sibling list screens need the same change so they keep working the same way.

The `flag` check moves because of this. The page is no longer in `list` when the check runs, so the test becomes `list.size() + _list.size() == _size`. It requires a non-empty `_list`, which matches the old `list.size() > 0` guard for a first empty page. `currentPage++` still happens on the worker, as before, so the handler's `currentPage * pageSize` count is unchanged.

For footers, I add the view with `isSelectable` set to false and remove it in the handler on every message 1. In the catch I now send an empty message 1 so a failed load also runs the handler. It removes the footer, refreshes and closes the dialog, and `obj` is null, so nothing is added. Calling `removeFooterView` when the footer is already gone should be harmless. Separately, in `getView` I clear the recycled `ImageView` with `setImageDrawable(null)` right after setting the tag. A row without an avatar then no longer keeps the previous row's bitmap. The async callback still matches on the tag.

A test should check several things. Rows appear in `list` only once the handler has run. At most one footer exists after several pages, and none once loading ends. A thrown fetch closes the dialog and removes the footer. `flag` turns false when the row total equals `size`, for example 25 rows with size 25. A recycled row with an empty avatar shows no image.